The home-screen forwarding and the home-app picker break on current devices. When no home app has been chosen, HomeLauncher falls back to the first home activity the system reports. That can be this app's own home activity, so it launches itself again. The picker in the setup wizard assumes every app icon is a plain bitmap, so it fails on launchers that ship adaptive icons. The fallback should land on another installed launcher, and the picker should list any kind of icon. The tests should cover both cases and the wizard's details step on a device without a details screen.

Today, when no home app is saved, HomeLauncher uses the first entry from the HOME/DEFAULT query as its fallback. This app registers a home activity of its own, so that first entry can be itself. The current test hides this: homeLauncherForwardsByState asserts that the launch goes to whatever the query puts first, not to the other launcher. SetupWizard2 casts getApplicationIcon's result to BitmapDrawable. Launchers with adaptive icons make that cast throw. The test helper avoids the problem by installing a BitmapDrawable, so it never exercises it.

My plan is to leave this package out when building homeComponents, which makes the fallback "the first other home application". I'll have the wizard draw whatever drawable it gets into an ARGB_8888 bitmap at the drawable's intrinsic size. I could special-case BitmapDrawable and AdaptiveIconDrawable instead, but drawing through a Canvas handles every drawable type with a single path. One edge case is a drawable that reports no intrinsic size, since Bitmap.createBitmap rejects non-positive dimensions. It still needs a check whether real icons can come back like that. Both files also read home_pref with MODE_WORLD_READABLE, which newer platforms refuse, so I'm switching those to MODE_PRIVATE. Other readers of that preference file probably need the same look.

In the test, the fake launcher should get an AdaptiveIconDrawable built on a 108×108 GradientDrawable, so the wizard's drawing path runs for real. Its filter gets priority -1 so it is listed after our own home activity. Then the forwarding assertion can say plainly that the launch goes to the other launcher even though ours is listed first. I also want to pin down the wizard's clear-defaults step on a device with no app-details screen. With checkActivities(true), the click should start no activity instead of crashing. Whether the wizard already handles that, or needs the change in other files, still needs a look.